The storage detail screen's onCreate has two readability problems. The runtime-permission check compares the SDK level against the bare number 23, which readers must decode. The back-button view is held in a variable with an unclear, non-Java-style name. I want the version check to state which Android release it means and the back button to have a clear name, with behaviour unchanged.

Today onCreate requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when either is not granted and Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. I'll compare against Build.VERSION_CODES.M instead. Since M is 23, the condition, the request code NO_VALUE and the asynchronous flow stay exactly as they are. The view found at R.id.tb_back is stored in b_toolbar_view. The name mixes snake_case into Java, and it is unclear whether it means the toolbar or the button, so I'm renaming it to backButton.

The local is used in only two places in this file: the findViewById call and the later setOnClickListener with DispatchClickListener. Both need the new name, and nothing outside onCreate can refer to a local. I considered a deeper cleanup of the permission logic, such as reordering so the SDK check comes first. I'm leaving that alone to keep the change behaviour-neutral. There is nothing new to test. An existing check that the permission request fires on API 23+ and that tapping back still dispatches would confirm it, and compiling proves the rename is complete.